Once the location lookup starts, location updates never stop. The callback keeps firing after the screen that asked for it is gone, draining battery and writing to views that no longer exist. Updates should end when the owning screen's view is destroyed.

Separately, converting a negative coordinate (southern latitude or western longitude) to degrees-minutes-seconds produces a garbled string with a minus sign in each field. A negative value should read like a positive one, with a single leading minus sign.

In getLocal, I pick a provider, register a LocationListener with the LocationManager, and run the action on every fix. Nothing ever calls removeUpdates, so the listener outlives its caller. In GuiDeFg, the action writes to binding.firstText and binding.secondText, so a fix arriving after the view is torn down touches dead views. Having callers hold and release the listener themselves would leak the internals. Since callers are lifecycle owners, I want getLocal to take a Lifecycle and add a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. The fragment should pass viewLifecycleOwner.lifecycle rather than its own lifecycle, because the binding belongs to the view. Any other callers of getLocal need the new argument. I should also check what happens if the lifecycle is already destroyed when the observer is added, since ON_DESTROY would probably not be delivered then.

In decimalToDMS, Math.round(decimal * 360000) goes negative for a negative input. Integer division and remainder keep that sign, so degrees, minutes and seconds all come out negative. The format then prints a minus in every field, and %02d cannot pad a negative number properly. I'll work on the absolute value of the rounded hundredths, and prefix a single "-" when decimal < 0. Positive values keep the same output, including the carry behaviour the doc comment describes.

Tests should pin down the following. decimalToDMS(114.05) still gives 114°03'00.00", and -114.05 gives -114°03'00.00". After a fake lifecycle reaches ON_DESTROY, removeUpdates is called with the registered listener.